The clock view updates its accessibility content description from a background scheduler thread, when view state should only be touched on the main thread. Separately, the minute hand can show a stale minute, for example after the clock resumes mid-minute, until the next full minute arrives. Both should be fixed so the description updates safely and the minute hand always shows the current minute.

The tick runnable scheduled with scheduleAtFixedRate every 1000 ms runs on a scheduler thread. It computes angles and calls updateContentDescription directly there, and only the invalidate goes through handler.post. Setting a content description is view work and belongs on the main thread, so I'll post it through the same handler. I'll wrap it in its own Runnable that captures the Calendar, which means making that Calendar final. I'm keeping updateAngles on the background thread because it only writes float fields, and I'm not changing that part.

In updateAngles, minutesAngle only updates when second == 0 or minutesAngle == 0. If the view is paused and resumes partway through a later minute, the stored angle keeps the old minute until the next full minute. Adding a check that the integer part of minutesAngle differs from the current minute snaps it to the current minute right away, while the hand still doesn't creep within a minute. The hour hand reads the stored minute angle, so it should correct itself too. A test should pin down that a mid-minute resume shows the current minute and that the angle stays fixed across seconds within the same minute.